Restoring a saved filter by its id fails in two ways. A saved id that no registered filter has (for example, a filter that has since been removed) is looked up in a nonexistent group instead of falling back to no effect. Filters that come from plugin groups may not be registered yet when the lookup runs. Separately, the light white beauty filter (case 1017) is registered with the castle filter's mini name, so it shows the wrong thumbnail.

The lookup by filter id returns lensFilter when the id is -1. Otherwise it scans FilterManager.filter_tools for a filter whose id matches. If none matches, it calls findFilterInGroup(mResources, -1, filterId). There is no group -1, so that fallback cannot build the filter; it fails or returns something meaningless. A stale saved id, such as one for a filter that was closed or dropped, should simply mean no effect. So I return lensFilter there, which is the same result the -1 case already gives.

The scan also only sees filters that are already registered. Plugin groups may not have been loaded yet, so I call loadPluginGroups() before the scan. That call probably needs to be idempotent; I still need to check that. A test should pin three things: an unknown id returns lensFilter, a plugin filter id resolves without a prior load, and 1017 uses "light_wite_mini". That last one is an unrelated copy-paste fix; 1017 currently reuses "castle_mini".